The merged Java lambdas call a provider helper by name: it should supply one composition-local value to a content block. EventBus has no such entry point today, so those call sites don't resolve. Add it so that composables providing a local compile and run.

EventBus already holds small static bridges into Kotlin APIs. One example is buffered, which forwards to FlowKt.buffer with a fixed overflow policy. What it lacks is an entry point for providing a single composition-local value. The lambdas that need one expect a static method that takes the ProvidedValue, the content Function2, the Composer and the changed bits. Without that method those call sites have nothing to bind to.

The simplest fix is a thin forwarder to CompositionLocalKt.CompositionLocalProvider with the same arguments in the same order. That keeps Compose's own group handling and skip logic instead of rebuilding them the way ScopedContent does. The changed bits go through unchanged, since the callee interprets them itself, so I don't shift or mask them here. The content stays a raw Function2 to match how the other helpers type composable lambdas. A test should check that content inside the provider reads the provided value, and that a recomposition with unchanged inputs still skips.